On the account management screen, the Google and X link switches always show as off, even when those accounts are linked. The X row never appears for a user who has linked X. The promotion mail switch also ignores the saved setting and shows off. Users are misled about which sign-in methods are attached and whether they receive promotion mail. The switches and the X row should match the real state loaded for the account: Google linked, X linked, and the promotion mail setting.

In AccountManageViewModel, isNoteIdChanged, isEmailChanged, isNoticeChecked and isSupputanSetting are each their own MutableLiveData, starting at false. Despite their names, the first two drive the Google and X link switches, isNoticeChecked drives the promotion mail switch, and isSupputanSetting controls whether the X row shows. The refresh path writes isGoogleAccountConnected and googleEmailAddress, and probably isSettingForPromotion, but none of the four fields the views read. So they stay false. Nothing holds X link state at all yet.

I'll keep the four field names, since the binding and Java callers reach them through @JvmField, and make each one the same LiveData instance as the state it stands for. isNoteIdChanged becomes isGoogleAccountConnected. A new isTwitterAccountConnected backs both isEmailChanged and isSupputanSetting. isNoticeChecked becomes isSettingForPromotion. The view model already uses this pattern for userUrlName and isGoogleContainerVisible. It is simpler than copying values across fields, which could drift apart again. The catch is that aliases share writes. If any switch writes its checked state back through two-way binding, it changes the link or setting state directly. That binding still needs a look.

The OAuth refresh closure also has to set isTwitterAccountConnected whenever it sets the Google state. It should use `== true` on the `any` check, so that a null authentications list means not linked. Tests should cover four cases. With google and twitter providers present, both switches are on and the X row is visible. With a null or empty list, everything is off and the X row is hidden. With only google present, only the Google switch is on. Changing isSettingForPromotion updates the promotion mail switch.